A custom mob virus file that is missing a key, such as "Debuff Effects", makes the custom check-and-give-virus procedure fail every tick it runs. A broken or incomplete file should instead infect no mob and leave the game tick running cleanly.

Both blocks that read a custom mob file catch only IOException. The values are pulled with Object.get(...).getAsString(). When a key is absent, get returns null, so the call probably throws a NullPointerException. Malformed JSON or a value of the wrong type would also throw unchecked exceptions. None of these are caught, so they escape the procedure and break the tick. Even when an IOException is caught, the checks afterwards run with whatever Tag and the other values hold at that point. Some may already be set from the file before the failing key is reached.

I could test for each key with has(), but that misses bad types and parse failures. So I will catch IOException | RuntimeException in both blocks and set Tag to "" there. The checks still run, but I expect them to match no entity. I still need to confirm how Tag is compared against the entity. A test should write a file with "Debuff Effects" renamed and the target set to minecraft:pig, with the addon and custom check switched on. It should run a few ticks, then assert there is no error output and the pig is not marked Infected.